The chat-photo sending code calls the image helpers from app.util3 as plain functions that take the Uri and Bitmap as arguments. It should call them as extensions on those values, matching how the helpers are being reshaped, and send photos exactly as before.

SendChatPhotoLambda emits a failure when photoUri is null. Otherwise it calls decodeBitmapFromUri(photoUri, context.contentResolver, false), emits a failure and returns if that gives null, then calls bitmapToMultipart(bitmap) and emits a failure if that gives null. The helpers in app.util3 are probably becoming receiver-based extensions on Uri and Bitmap, so these argument-style calls need to become photoUri.decodeBitmapFromUri(contentResolver, false) and bitmap.bitmapToMultipart(). The existing imports of app.util3.decodeBitmapFromUri and bitmapToMultipart should still resolve as extension imports.

Inside the else branch of the when, photoUri should already be smart-cast to non-null, so calling the extension on it needs no extra check. I also want to write the multipart's type out as MultipartBody.Part? so the nullable result reads clearly, which means importing okhttp3.MultipartBody. The early returns, the one-emission-per-collection behaviour and the "Unknown URI of photo" messages stay as they are. A test should pin down three cases: a null URI gives one failure, a URI that cannot be decoded gives exactly one failure, and a valid image still reaches the upload step.